The numeric field accepts text that is not a number. A "-" can be typed anywhere, not only at the front. A pasted chunk such as "1.5" gets in even when the field already holds a ".". The field then reads like "12-3" or "1.2.5". Every edit should leave the field holding a number, or the start of one.

Today verifyText judges each insertion mostly in isolation. A "-" is always accepted. A "." is accepted only when the current text has no "." at all, and this ignores the selection being replaced, so typing "." over a selected dot is wrongly refused. Any other chunk goes through isDoubleValue(event.text) alone and never meets the existing text. That is how a misplaced minus or a second dot gets through.

My fix builds the text as it would read after the edit: the part before event.start, the chunk, and the part after event.end. All three cases validate that. To let a valid start of a number such as "-", "." or "-." pass, I append a "0" before parsing. I keep the check that the chunk parses on its own, because joined text like "1e0" is probably a valid double and would let a lone "e" in. The field can still be empty or hold just "-" or ".", so the frequency computation has to tolerate an unparsable value and leave the results as they are. Tests should confirm that a trailing "-" and a second "1.5" are refused, and that clearing the field keeps the last results.